The result screen builds an "Ads Loading" progress dialog when it opens, but nothing on that screen seems to use it. I want the dead dialog setup taken out so the result activity is simpler and no longer carries a leftover, deprecated UI piece.

Right now onCreate in LBRT_ResultActivity builds a ProgressDialog with the message "Ads Loading" and sets it so taps outside it do not close it. The dialog is stored in a public field, progressDialog. The activity also imports Handler, which probably points to an older plan to show the dialog, wait a moment, then show an ad. If nothing shows or dismisses the dialog, it is dead weight. Because ProgressDialog is deprecated, it is better to delete it than to move it to a newer API.

I plan to remove the field, the code that sets it up, and the ProgressDialog and Handler imports. Since the field is public, I need to search the project and confirm no other class reads progressDialog before I delete it. The banner call and the view lookups stay as they are. There is not much logic to test here. A smoke test should check that the result screen still opens, shows the title and message, and shows no dialog.